This helper class, which opens app store pages and web views, is hard to read. It uses raw integers where Android has named values: a toast duration of 1, an intent flag of 268435456, and portrait orientation checks against 1. It also spells out the view action as a string literal. The size-selection code carries redundant temporary variables that make it harder to follow. Please make the class readable so it can be reviewed and maintained safely. Every behaviour must stay exactly the same, including the intents it launches, the toast, and the sizes it picks.

The class does three things. It shows a long toast and opens the app store download page. It launches a VIEW intent for a URL and falls back to the install prompt if that fails. It builds a web view whose size comes from the URI's query parameters or from a `sizeParams` map. All of this works, but it is written in raw numbers. `Toast.makeText(..., 1)`, `setFlags(268435456)` and `orientation == 1` only make sense if you already know the Android values. The existing comment explaining 268435456 shows that people have already had to decode it.

I want to replace each literal with the framework constant of the same value. `Toast.LENGTH_LONG` is 1. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `Intent.ACTION_VIEW` is the string "android.intent.action.VIEW". `Configuration.ORIENTATION_PORTRAIT` is 1. Using these needs an import of `android.content.res.Configuration`. The comment about the flag can shrink, because the constant names itself. What still needs saying is why the flag is there: the context may not be an Activity.

One comparison needs care. `c.l(context) == 1` in the `sizeParams` parser is not a direct `getConfiguration().orientation` read. Comparing it to `ORIENTATION_PORTRAIT` only reads correctly if `c.l` returns a Configuration orientation value. It probably does, since the parallel URI-based methods compare the real orientation to the same 1, but I should look at `c.l` to confirm. Either way the compiled comparison is still against 1, so behaviour cannot change. Only the meaning the reader takes from it depends on that check.

The second cleanup concerns the temporaries. In the http branch, `size` is declared without a value. `size2` holds the result of `b(myContext, uri)`. An if/else then copies either `size2` or the `sizeParams` fallback into `size`. Assigning `b`'s result straight to `size` and overwriting it only when either dimension is 0 gives the same selection with less code. The existing comment still holds: width and height always come from one source. In the `sizeParams` parser, `w3` is parsed first, then `h` is parsed, and only then is `w` assigned from `w3`. I can parse straight into `w`.

The one ordering difference is subtle. If `hstr` is non-numeric, the new code has already written `w` before the exception. The old code had not. That doesn't matter, because there is no catch in this method. The exception leaves the method before `return new int[]{w, h}` runs, and the caller's catch aborts the jump just as before. An empty string still yields 0 for either dimension, and `h` keeps its earlier value when `hstr` is empty.

I am deliberately not touching anything else. That includes the placeholder app-store URL, the query parameter names, the "tmast" and "http" scheme checks, and the fallback logic. Mixing those in would make this harder to review as a pure no-op. A test should pin down the launched intent: action VIEW, the NEW_TASK flag, and the expected data URI. It should check the size choice in three cases: URI dimensions used when both are non-zero; the `sizeParams` fallback when either is 0; and {0, 0} when an orientation key is missing. It should also confirm that a non-numeric height still makes the whole jump fall into the caller's catch.